When the WAV writer cannot open its output file in onFrame, it only prints a stack trace and continues. The later onStart, onData and onStop calls then have no stream to write to. Opening failures should be reported to the caller right away, so a bad output path fails loudly instead of silently producing no file.

Today onFrame creates a FileOutputStream for filePath and catches FileNotFoundException with e.printStackTrace(). If the path is missing, is a directory, or cannot be written, outputStream keeps whatever value it had, probably null. onStart then writes the header and onData appends samples against a stream that was never opened. That likely ends in a NullPointerException far from where things went wrong, or in a missing file and no error at all. The fix is to rethrow at the point of failure. Because the listener interface method probably does not declare checked exceptions, I'll wrap the FileNotFoundException in an IllegalStateException and keep the original as the cause. I'll also note in the class doc that onFrame throws when it cannot open the file.

Callers of onFrame, and whatever dispatches frames to listeners, need a look so they can deal with an unchecked exception that might escape. A test should point filePath at an unwritable or nonexistent directory and assert that onFrame throws IllegalStateException with a FileNotFoundException as its cause.